Every row that uses the swipe-reveal layout can currently be dragged open by swiping left, including rows whose hidden actions make no sense for that item. We need a way to mark an individual row as locked, so that swiping it never reveals the hidden content, while unlocked rows keep working as they do today.

Right now onInterceptTouchEvent records downX on ACTION_DOWN. On ACTION_MOVE it takes over the gesture once the horizontal distance from downX exceeds 24. onTouchEvent then opens the row on ACTION_UP or ACTION_CANCEL if the finger ended left of downX, and otherwise closes it. Nothing in this path can refuse a swipe, so every row opens.

I plan to add a per-instance boolean with a public setter and check it in two places. First, in the interception test, so a locked row never steals the move and its children keep their taps. Second, in the up/cancel decision, so that a gesture reaching onTouchEvent by another route falls through to close(true) instead of opening. Gating only one of the two would leave a path that still opens the row. The setter's name, setSetLockDrag, reads oddly, but callers have to use it as written.

Locking does not close a row that is already open; a later up event on it closes it.

The adapter or whatever binds rows probably needs to set the lock on every bind, because recycled views would otherwise keep a stale value.

A test should check that a locked row swiped left past the threshold stays closed and isOpened() returns false. It should also check that an unlocked row still opens.